The category label helper in OfferUtils refers to string resources through classes named `R$string`, both for the app's own strings and for the keyboard module's EMAIL string. That naming does not match how resources are referenced from Java source, so the code doesn't read or build as normal Android code. Labels for WRITING, BUSINESS, LANGUAGE, EMAIL and OTHERS should resolve through standard resource references, with the same behaviour.

Right now `categoryLabel` checks that its arguments are non-null, then switches on the `AssistantCategory`. It picks an int resource id from `R$string` for WRITING, BUSINESS, LANGUAGE and OTHERS, picks one from `com.syleto.keyboard.R$string` for EMAIL, and returns an empty string for EMAIL_TOOL without touching context. The dollar-sign form is unclear as source. Java code should name the nested class as `R.string`, so the import becomes `com.syleto.aichat.keyboard.R`, each case reads `R.string.x`, and EMAIL uses the fully qualified `com.syleto.keyboard.R.string.email`. I keep the fully qualified name there on purpose: importing both `R` classes would clash.

I also fix the javadoc so it says `R.string`. The behaviour has to stay exactly the same: the same resource names per category, EMAIL still drawn from the other module, and EMAIL_TOOL still returning "". Other files that use the same `R$` pattern probably need the same cleanup, and I should check them. A test should confirm that each category resolves to its expected string, and that EMAIL_TOOL gives an empty string without touching context.